Changing the withdrawal (pay) password does not work. The SMS code is requested through the generic code request and not the password one. Setting the password then sends the code and the password twice, with no phone number. The server cannot match the code to a phone, so the change fails. Shop owners need to be able to set this password to withdraw money.

Right now ChangePayPwdPresenterImpl.getPasswordSms calls ApiDataFactory.getSmsCode. That is the generic SMS request, and its codes are probably kept apart from withdrawal-password codes on the server. setPayPassword passes smsCode, pwd and rePwd into a factory method whose parameters are named newPass, oldPass and code. The arguments don't line up with what the endpoint expects, and no phone number is sent at all. The set call gets the code and the password twice but no phone, so it also needs the phone the code was sent to.

I'll change the factory method to take (mobile, code, password) and add a dedicated getPasswordSms request. In the presenter I'll store the phone in an mPhone field when the code is requested and reuse it when setting. rePwd is no longer sent, and whether the view still checks that the two entries match needs a look. If set is called before any code is requested, mPhone is null. The encryption service interface has to gain the matching calls. A test should request a code for the shop's mobile, then set the password with that code and confirm the new password is accepted.